After an ID photo is taken, the review screen should show the captured picture with only the frame outline on top. Today the frame view always paints its opaque mask colour over the whole screen, so the picture underneath is hidden. The view needs to drop the mask during review and bring it back when capture resumes.

Right now ZoomFrameView.onDraw always fills the canvas with the capture-screen background colour. It takes the RGB from ColorStyler.getCaptureScreenBackgroundAlpha but forces the alpha to 0xFF. It then clears the inside of frameRect and strokes the border when an ID type is set. That works as a live-capture guide, but during review the opaque fill hides the captured image behind this view. I want to keep the stroke and skip the fill. So I'm adding a reviewing flag, defaulting to false so current behaviour is unchanged, and guarding only the drawColor call with it. The clear and stroke logic stays as it is.

Two public methods toggle the flag, and each calls postInvalidate. Using postInvalidate rather than invalidate means the controller can call them from a camera callback thread. Probably the clear step still runs during review. On a canvas with no fill underneath, that is harmless, but I should confirm it doesn't punch through the picture on this view's layer. The capture or review controller elsewhere has to call these methods at the right moments. A test should check that the mask is drawn by default, is absent after showReviewFrame, and returns after showCaptureGuide.